Pages opened in a browser tab currently load every resource they request, ad requests included, because the tab's WebView never checks requests against the ad-block rules. When the ad-block plugin is not installed, nothing tells the user that it exists. The JavaScript switch the user sets for a site and the eye-protection tint are also not applied when a page starts or finishes loading in the tab. Requests that match the block rules should be answered with an empty response. When a page hits an ad while the plugin is missing, the app should offer the plugin's install guide, but no more than once per run. The per-site JavaScript setting and eye protection should hold for every page a tab loads.

Today KingWeb's client does its per-page work in two places. On page start it clears the web state, records the host, reports the URL change and injects the start scripts. On page finish it loads the video, novel and night-mode scripts and starts user ad blocking for the host. In shouldInterceptRequest the only special handling is for .m4s fragments, which go to M4SVideoParser. There is no check against AdBlockManager there, so ad requests go straight through. The page-start step never touches view.settings.javaScriptEnabled, and the page-finish step never applies eye protection. That is why the per-site JavaScript choice and the protect-eye mode do not hold as the user moves between pages.

The request hook is the right place for blocking. AdBlockManager.blocks can take the URL together with web.webState.host, which is set on page start, so rules that depend on the page's host still work. A match returns an empty text/plain WebResourceResponse. That stops the load without putting an error page in the tab, and it also skips the m4s sniffing, which should not run for a blocked request anyway. I could have injected a script on page finish, as autoBlockUserAd does, but that only hides elements after they have already loaded. Intercepting the request stops the load in the first place.

The install guide needs care. shouldInterceptRequest runs on a background thread, so the dialog has to be posted to the view. The condition checks PluginHelp.pluginIsInstalled(PluginEnum.ADBLOCKER) first and KingWebHelper.isFirstShowAdblockPlguinGudie() second. This order matters if that helper marks the guide as shown when it is called: we only want to spend the one-time flag when the plugin is actually missing. I still need to read the helper to see whether "once" means once per process or is saved across runs. The JavaScript toggle goes in page start so the setting is in place before the page's scripts run. Eye protection goes next to the night-mode script in page finish, by calling KingWebHelper.applyProtectEye(view, true).

Tests should check the following. A rule-matching request returns a response with an empty body. A request that matches no rule returns null. The guide dialog appears once when the plugin is missing, does not appear a second time, and never appears when the plugin is installed. The page's JavaScript setting follows the user's per-site choice. After a page loads in protect-eye mode, the eye-protection script has been evaluated on the page.